Several catch blocks call Log.getStackTraceString and throw the result away, so exceptions in this fragment (parsing the break time, removing a break) disappear without a trace in logcat. The same happens elsewhere in the app. Caught exceptions should actually be logged, with a tag saying where they came from.

In ScheduleEditBreakFragment, the nested catches around parsing currentTime into hour and minute call Log.getStackTraceString(ex) as a bare statement. So does the catch in the method that calls viewModel.removeBreak(). That call only builds a string, and nothing uses it, so a StringIndexOutOfBoundsException from substring or a failure in removeBreak leaves nothing in logcat. The control flow is fine: parsing carries on, and the remove path still returns false. The only problem is that nothing gets recorded.

The smallest fix is to pass that string to Log.e with the class name as the tag, and leave the catch types and return values alone. I could pass the throwable as Log.e's third argument, which ImageDownloader already does in one branch. Wrapping the existing expression instead keeps the edit uniform with the other classes getting the same change, each tagged with its own name. A check should confirm that a malformed currentTime writes an error under this tag and that the method still returns false when removeBreak throws.